The playlist and media action handlers drive the playback queue through a mix of names for the same few operations: addAll, replaceAll, addItems, insertItems, appendItems, enqueue, submitQueue, showPlaylistMenu. That makes it hard to tell which handler plays now, plays next or appends. The queue should expose one vocabulary, matching the "play", "play next" and "add to queue" actions, used consistently by every handler.

In PlaylistSyncAction2, each branch converts songs with toPlaylistMediaItemFromSong and then calls sink.addAll, sink.replaceAll, or DropdownMenus.addItems with trailing arguments 0 and 12. Its siblings do the same thing under different names. PlaylistSyncAction uses insertItems, appendItems and showPlaylistMenu. MediaActionRunner uses addToPlaylist, enqueue, submitQueue and playRequest with a QueueRequest. The behaviour is already there; the naming is the problem. I want one set of queue entry points: playNext, addToQueue, and playQueue, with a PlaybackRequest, and all these call sites moved over together.

In this file, addAll maps to addToQueue, replaceAll maps to playNext, and DropdownMenus.addItems maps to DropdownMenus.playQueue. The 0 and 12 arguments and the conversion loops stay exactly as they are. Renaming the callee only, rather than wrapping the old names, avoids leaving two names for one operation. Comments that still say addItems, here and in PlaylistAddAction, will be stale and need a look. I also need to confirm that what replaceAll did really is play-next, since a comment in PlaylistAddAction says kind 5 replaces the sink contents. A test should pin down that each menu kind reaches the intended queue operation with the converted list unchanged.